Date handling in the payment code is built on a project-local CalendarDate type, while parsing and formatting already use org.threeten.bp. Move date-only values to the threeten LocalDate type so these files agree on one date model and results from threeten-based helpers stop needing a mismatched type.

Right now QrAlipayViewModel declares its lateinit binding as a CalendarDate. Nearby code does the same: it builds "today" with CalendarDate.today(), and DepositHelper.parseTimestamp returns CalendarDate, with CalendarDate.now() as the fallback when the parse fails. These files already import org.threeten.bp for ZonedDateTime, LocalDateTime and DateTimeParseException, so the local date type sits beside threeten types rather than being one of them. I am switching the declared type to org.threeten.bp.LocalDate and adding the import. I am not writing conversion shims, because those would keep two date models alive.

Callers have to move together. DialogErrorHandler, DepositDetailViewModel, DepositHelper and LandingHelper all change their CalendarDate usages, and so must whatever reads or assigns binding. The casts on TimeUtils.dispatch and parseWithFallback results now target LocalDate. That cast only works if those helpers really return LocalDate, so it still needs a check. The code keeps calling LocalDate.today(), so I should confirm that method resolves as the code expects. Tests should pin down that parseTimestamp returns the right date for a valid timestamp and falls back on malformed input. They should also cover the isAfter comparison in the loan filter and the day counts that untilIn produces.